The page classes in the BS1007 form wrap every shared cache lookup in redundant parentheses, as in (Cache.c1).f10. This clutters code that is already hard to read. The static field accesses should be written plainly, with no change in behaviour, so the page setup code is easier to scan and review.

In this page's constructor, subNode[6] through subNode[8] are Field__StandardString instances. Each one receives a String array from the shared cache, written as (Cache.c1).f10, (Cache.c1).f13 and (Cache.c1).f14. The parentheses around Cache.c1 do nothing. Member access already binds that way, so Cache.c1.f10 names the same static field. Removing the parentheses changes no semantics, no evaluation order and no argument types. The numeric ids 483, 485 and 487 stay untouched.

I apply the same cleanup across the sibling pages, sid1, sid2, sid5 and sid6, and to every kind of cache member they use: f*, s*, t*, ta* and ea*. That keeps the style consistent. I leave the odd (    this).subNode[...] prefix as it is, because that is a separate cleanup and touches many more lines. There is no new behaviour to test. Compiling, plus any existing form-loading tests, should confirm that the pages build the same nodes.